The editor demo activity and its tests call the ad library through one-letter method names such as a(), b(), c() and AdSize.g. Nobody can tell from these calls what happens: load, show, close. The code and its tests should use the ad SDK's named API, so the ad flow is readable and the tests state what they check.

Today the activity sets its interstitial listener with interstitialAd.a(...). Inside the listener, a() with no arguments is the load callback, a(int) is the failure callback, and b(), c() and d() are the other callbacks. The activity shows the ad with b(), builds requests with Builder().a(), and loads the banner with adView.a(). The test class asserts on interstitialAd.a() to mean "is loaded". Because the names are overloaded letters, a() means three different things here, and it is unclear which one a test is checking. I am moving the activity to the named methods: setAdListener, onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened, onAdLeftApplication, isLoaded, show, build, loadAd and AdSize.BANNER.

The tests must follow, or they will not compile against the renamed API. Their meaning stays the same. After the ad is preloaded, isLoaded() is true and the progress layout is visible. After about two more seconds the layout is GONE and isLoaded() is false, because the ad was shown. When offline, nothing loads. When paused, the ad stays loaded but the progress layout stays GONE. The other assertions in these tests stay as they are, and the ad test setup probably needs a look to confirm it still matches.